When a member confirms receipt of an order and the server refuses it, the order detail screen still shows the success toast. This happens, for example, when the order was already received from another open detail screen. The member is told the receipt went through when it did not. The failure case should show the "confirm failed" message instead. This matters because a member who sees a false success has no reason to retry or look further. A test should cover the refused-receipt path, so the wrong message does not come back.

Both `OrderDetailFragment` implementations, which are probably separate module variants, have a `confirmOrderError()` callback that shows `R.string.string_confirm_order_ok` through `ToastUtil.showBottomtoast`. That is the same string the success path uses. One of them even carries a comment saying it shows the same text as `confirmOrderOk`, so the wrong message is documented rather than accidental. The fix is to point both at `string_confirm_order_error` and to drop that comment, since it would no longer be true. I still need to check that the string resource exists and reads "确认失败".

To prove it, I'll extend `paidOrderIsReceived` in the order detail job test. Reaching the error callback for real means making the stub server refuse a receipt. The most natural way is a second detail screen opened from a copy of the first screen's intent while the order is still paid. The first screen confirms, and the test waits for "交易完成". The stale second screen still shows "确认收货", so clicking it and confirming should get a refusal from the server. This is better than faking a server error because it exercises the actual refused-receipt path against server state.

Toasts appear asynchronously, so I'll call `ShadowToast.reset()` before the second click. Then I'll poll `ShadowToast.getTextOfLatestToast()`, idling 100 ms each time, for up to 100 rounds. Finally I'll assert that the text equals "确认失败". Asserting the exact text catches a regression back to the success string.